Callback overrides in CameraActivity, and in a few other Android classes in the project, still carry generated placeholder parameter names such as arg0, arg1 and arg2. Examples are the pager scroll callback, the view-animation and property-animator listeners, and the countdown timer's tick. Someone reading these overrides cannot tell what each argument means without opening the framework documentation. The parameters should carry the meaningful names that the Android interfaces themselves use. Behaviour must not change at all. This is a readability cleanup so that future edits to these callbacks are less error-prone.

CameraActivity implements a number of anonymous listeners. These include a ViewPager page-change listener whose onPageScrolled takes (int arg0, float arg1, int arg2), an Animation.AnimationListener on the fadeIn animation, a CountDownTimer whose onTick takes long arg0, and several Animator.AnimatorListener instances on animSet, alphaAnimationIn and the nested alphaAnimationOut. Every parameter in these is named argN, which reads like a stub and tells the reader nothing. Most of these bodies are empty. The ones that do work, like onAnimationEnd hiding img with View.GONE, never touch their parameter. So renaming is purely cosmetic here.

I'll use the names the framework declares. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, animation for both the Animation and Animator listener methods, and millisUntilFinished for onTick. Matching the official signatures means the names agree with the docs and with what an IDE would generate from current SDK sources. I'm not introducing an adapter class such as AnimatorListenerAdapter to drop the empty overrides. That would be tidier, but it changes the structure beyond a rename, and it raises API-level questions I'd rather keep out of this change. A pure parameter rename keeps the change reviewable at a glance.

Edge cases are few, but I need to check shadowing. The nested alphaAnimationOut listener sits inside onAnimationEnd(Animator animation) of the outer listener. Its own methods will also declare a parameter named animation. That is legal Java, because each method's parameter is scoped to that method. No inner body refers to the outer parameter, so nothing resolves differently. Likewise the CountDownTimer sits inside the Animation listener's onAnimationEnd. Its onTick parameter is millisUntilFinished, so it doesn't collide with anything. I also need to confirm no body refers to the old arg0 name. Otherwise renaming the declaration would break compilation. In this file the relevant bodies don't use it.

The same cleanup goes across the other classes with this pattern. MainListViewSwipeManager's AnimatorListener gets the same rename. PhotoFullscreenActivity's onPageScrolled is renamed too. Its onPageScrollStateChanged uses the parameter in a comparison against ViewPager.SCROLL_STATE_DRAGGING, so both the declaration and the use become state. Its DialogInterface.OnClickListener clicks take which. In the same spirit I collapse the throwaway alert11 local there into a direct builder.create().show(). Other files may have the same leftovers and still need a look.

There is no behavioural change to test. The meaningful check is that the project still compiles, since a missed usage of an old name would fail the build. Beyond that, a quick manual pass is enough. Confirm the pager still reports scrolls, the fade-in and countdown sequence still ends, and the flash images still hide on animation end.